Many activities find their views with `viewId(...)` and then cast the result by hand, for example `(RadioButton) viewId(R.id.rb_zfb_pay_cz)`. The recharge screen's `findid()` alone does this twelve times, and the payment, order-confirm, category, cart and other activities repeat the pattern. The casts are noise, and each one restates a type the field already declares. The lookups should read as plain `field = viewId(id)` assignments, with the type coming from the field. Screen behaviour must not change.

Right now `findid()` in RechargeActivity assigns radio buttons, relative layouts, an EditText, a Button and a TextView, and casts every `viewId` result explicitly. The cast only ever matches the field's declared type, so it carries no information. The need is readability and consistency. I'm assuming `viewId` in the base activity either already is, or is being made, a generic method that infers its return type from the assignment target. That needs a check in the base class, because dropping the casts only compiles if `viewId` is generic.

I'm taking the casts out in one sweep rather than file by file. The same pattern appears in PayModeActivity, ActivityOrderConfirm, ActivityCategoryList, OrderdetailsActivity, ShopCarActivity and several others, so this activity follows the rest. I'm not switching to `findViewById` with casts, and I'm not pulling in a binding library. The helper already exists, and this keeps the change mechanical. In CategroyActivity one `findViewById` call keeps its cast, which is fine because it doesn't go through `viewId`.

Inference moves a type mistake from the cast site to the same spot at runtime. If a layout id actually points to a different widget class, the ClassCastException still happens on assignment. So the check is that each id's XML element matches the field type. In OrderdetailsActivity, for instance, `et_dikou_count` was cast to TextView, so its field type should be confirmed. No behaviour changes, so there's nothing new to test. The real check is that the project compiles and that opening the recharge screen and tapping the payment options still works without crashing.